A controller that has no EtherNet/IP configuration, for example after "Delete EtherNet/IP Configuration", should pass the EtherNet/IP build provider's pre-build checks cleanly. It should not be treated as if it had a configuration to warn about. Only devices that actually carry a configuration should get configuration warnings.

In the pre-build loop, the first branch fires for any device where supportsEthernetIp is true and hasMutualExclusivityConfigured is false. It then calls reportConfigurationWarnings. It never asks whether the device has an EtherNet/IP configuration at all. A controller whose configuration was deleted still supports EtherNet/IP, so it lands in the warning path, which probably expects a configuration to exist. The build then gets in the way of a project that simply doesn't use EtherNet/IP.

I'll add a hasEthipConfiguration check to that first condition. This mirrors the second branch, which already guards on isEthipConfigured. I'm not patching reportConfigurationWarnings itself, because the decision belongs with the other branch conditions. A device without a configuration now skips the first two branches. I still need to check that nothing later in the chain fires for it: the comment says devices with a configuration but without EtherNet/IP support fail the build, and that case shouldn't apply here. It also needs a look whether hasEthipConfiguration and isEthipConfigured really differ. The test should run preBuild on a project with a controller but no configuration and expect it to complete without an exception. I'll share the install and workspace setup, controller creation and runtime device creation with the existing test.